The Robolectric test classes each carry their own copy of the same small helpers. DocumentRulesTest and SettingsTest both open the date picker, set a date and press OK in their own way. Each suite also builds calendar days, holds a medium date format and walks view trees on its own. The copies have started to drift, so a fix in one place never reaches the others, and new tests will keep copying. I want one shared helper set that every suite uses in the same way. Test behaviour and assertions must stay exactly as they are.

Right now DocumentRulesTest has a private pickDate(editor, month, day). It clicks R.id.editDate, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with a hard-coded year of 2024, presses the positive button and then idles. SettingsTest does the same thing inline for R.id.restriction_date. It also has its own openSettings helper that goes through MainActivity, and a recursive findEdit that walks the view tree. ReportsTest keeps its own FMT date format and builds days with GregorianCalendar. DocumentRulesTest builds its JUNE_10 and JUNE_11 constants the same way.

The need comes from plain duplication. Every suite drives the same widgets, and each one has picked up a slightly different version of the same steps. A shared test-only class already exists for driving screens: Driver, which has start, startNext, menu, press and idle. So I am moving these helpers into Driver rather than making a second utility class or a base test class. pickDate gets generalised to take the field id and the year, so it covers both the editor's date field and the settings restriction date. Driver also gains DF, text, find, fromMain and day. In DocumentRulesTest I switch to static imports of DF, goodsRow, sql and text from Driver. I delete the local pickDate and drop the imports it no longer needs: DatePickerDialog, ShadowDialog and GregorianCalendar. Whatever else still uses DialogInterface stays as it is.

JUNE_10 and JUNE_11 become Driver.day(2024, Calendar.JUNE, 10).getTime(), and the same for the 11th. This only keeps the meaning if Driver.day returns a Date at local midnight with a 0-based month. That is what new GregorianCalendar(y, m, d) gave before, and the Driver doc comment says the same. The settings test's old expected value came from a cleared Calendar set to that day, which is the same local midnight. The restriction-date check relies on the stored value being that day's last millisecond. So the base midnight must not shift, or the "the restriction day itself is refused" assertion would flip.

I am keeping the calls in DocumentRulesTest in the same order with the same dates: June 10 refused, June 12 accepted, and June 11 for the price write-back test. Only the call shape changes, because the year and the field are now explicit. The comment about the restriction day being refused moves onto its own line, since the new call is longer. The assertions that compare text(ed, R.id.editDate) against DF.format now use Driver's DF. It has the same MEDIUM format in the default locale that ReportsTest's FMT had, so the strings match.

Other files have to follow. SettingsTest drops openSettings, findEdit and its inline picker code in favour of fromMain, find with an instanceof-EditText predicate, and pickDate. ReportsTest drops FMT and uses DF, and its day(d) delegates to Driver.day. Any leftover references to the removed helpers or to FMT need a look so that everything still compiles.

No new test is needed, because this is a refactor of test code only. What I want from the existing suites is that they pass unchanged: the refused restriction day leaves the old date in place and shows the set_restrict_date toast, picking June 12 shows the next day, and the settings restriction date is still stored as the last millisecond of the chosen day.